When an observer such as an IntermittentDemandStatistic is attached to a BatchOnOffDemandGenerator, it does not see the demand that next() just drew. Its update draws a fresh demand, which also skews the generator's own statistic. Observers should record exactly the demands next() returns, and the generator's statistic should count each draw once.

Right now getValue() on the generator always draws a new demand from myProcess and collects it in myStatistic. next() calls getValue() and then setValue(x), and setValue notifies the observers. An observer that reads the source's value in its update probably does that through getValue(), as the class comment's warning suggests. That read draws and collects a second demand. So the observer records a different number than next() returned, and the generator's statistic counts two draws per call. Telling observers never to call getValue() is not workable, because generic observers like IntermittentDemandStatistic are written against the ordinary DataSource contract.

My plan is to have next() raise a flag only around setValue(x). While the flag is up, getValue() returns super.getValue(), which is the value just stored, with no new draw or collection. Outside notification, getValue() keeps drawing, and getValue(n) is not touched. The class comment has to change to describe this. A test should attach a statistic and call next() 50 times. It should then check that the observer's count is 50, that its sum equals the sum of the returned demands, and that the generator's own statistic count is also 50.